The mini-game screen no longer lines up with the shared game canvas. It reads the current mini-game variant through `GameCanvas.mode`, and it reports its outcome through `GameCanvas.resultState` and `GameCanvas.resultCode`. The canvas no longer uses those names, so the class won't build against it. The mini-game should pick its variant and report the win/lose outcome (codes 26 and 27) through the canvas's current state fields, the same way the other puzzle and dialog scenes now do.

Right now `drawScene` chooses between the six-frame cycle and the nine-frame cycle by testing `GameCanvas.mode` against 1 and 2. The result block, which runs once `resultMarks[3][1]` is non-zero and `stateIndex` is 3, writes `resultState` as 1 or 2. Only while `resultShown` is still false does it set `resultCode` to 26 or 27. It resets `resultTimer` to 4 on every pass. The canvas now keeps these values under different names: the variant selector is `mCount`, the outcome branch is `branch`, and the code is `resultIndex`. `resultShown` and `resultTimer` keep their names. The puzzle and dialog classes already go through `resultShown`/`resultIndex` for their own outcome codes.

I'm only retargeting the field references. I'm not adding a wrapper or accessor, because every other scene writes these statics directly, and going another way here would be inconsistent. The logic stays as it is. The same one-shot guard means that whichever scene first sets `resultShown` decides `resultIndex`. Any other file that still reads `mode`, `resultState`, or `resultCode` needs a look.

A test should check three things. With `mCount` set to 1 or 2, the matching cycle runs. A hit in any of the first three marks gives branch 1 and index 26; otherwise it gives branch 2 and index 27. An index that is already set is never overwritten.